The charge service can list charges and paybacks and build a charge-type tree, but clients have no plain way to fetch one charge type by id or the whole charge-type directory with its groups and payback types. The payment service lacks the same for payment types. Both services should expose these directory lookups over SOAP so clients stop reconstructing them from the tree.

Today ChargeServiceImpl wraps ChargeDao calls such as getPaybackList in tryReturn with a fresh connection. For types it offers only chargeTypeTree, which returns a PaymentTypeItem tree shaped for UI display, not the directory entries themselves. I need two operations on the ChargeService interface: chargeTypeGet(id) with a WebParam "id", and chargeTypeList() returning List<ChargeType>. The interface documents the list as the charge-type directory with groups and payback types. I would rather not build these by flattening the tree, since the tree is keyed on flags and the payback switch. Instead I delegate to ChargeTypeDao's getDirectoryItem and directoryItems, which probably come from a common directory DAO base. That keeps each method to a single tryReturn line, just like the methods next to it.

PaymentService gets the same pair, built on PaymentTypeDao. The implementation needs imports for List and ChargeType. What an unknown id returns depends on getDirectoryItem, probably null, and that still needs a look. A SOAP test should check that the list matches the directory table and that a get by a known id returns the matching entry.